The announcement loading task calls service and handler methods with unclear names like `ez` and `setAnimations`. It should use the clearer names now used across the session and check-in code, like `getAnnouncement` and `open`, so it reads consistently and still works.

Today `AnnouncementLoadTask.run` asks `SgpSession.sgpService.ez(announcementId)` for the announcement. On any failure it clears it, calls `runAction(118, 5422)` on the active handler, then `setAnimations(-1, buttonSprites[0], buttonSprites[1])`. The loading screen is hidden in `finally`. The service and widget methods are being renamed project-wide: `ez` becomes `getAnnouncement`, and `setAnimations` becomes `open`. `SgpSession` uses the same `getAnnouncement` name in its synchronous branch, and `CheckinTask` uses `open`. If this class keeps the old names, it stops compiling once they are gone.

So I only swap the two call names. The try/catch/finally shape, the null reset, the action codes, the -1 argument and the sprite arguments all stay as they are. The behaviour should be identical. I still need to look for any other callers of `ez` or `setAnimations` elsewhere. A test should check that a failing `getAnnouncement` leaves the announcement null, shows the 5422 message, opens the dialog, and still hides the loading screen.